The event request handler still runs on the app's own HTTP request/response types, its own Result type with its succeedError/peekError helpers, and the AppUtil cache calls. The rest of the events code is moving to Fuel, kittinunf Result and Fuse. Until this handler moves too, it speaks a different result type from its neighbours, and it may read and write cached responses differently from them. Please move it to the same libraries and keep its behaviour the same: same error texts, a fallback to the cached response when the server is unreachable, and UserEvents results still reaching CacheManager.

Today the handler takes the in-house Result. On a Failure it logs `resultAlt.exception` and picks a user-facing text from the exception message. Unless the request is one that changes data, it then asks `AppUtil.sendRequest(eventId).value()` for a cached JSON string and parses it as `SendRequest`. It wraps that value with `Result.of<Any?, Exception>` and fans out through `succeedError(onSuccess, me, invocationCount, onError)` and `peekError(onError)`. On success it runs the same pair and then stores the response through `AppUtil.encodeRequest(resultAlt.requireNonNullValue(eventId, "key"), eventId)`. For UserEvents it also calls `CacheManager().putUserEvent`.

The need is consistency. Sibling handlers such as `EventSendLambda` and `EventRequestHandler6` now take Fuel's Request and Response and the kittinunf `Result`. `EventSendLambda` reads the cache through `CacheBuilder.config(MainApplication.tempDir, StringDataConvertible(), CacheManager.CacheConfigurer).build()`, keyed by `EventIdBuilder.buildEventId(...)`. This handler has to match, because it is handed the same kind of results and should read and write cache entries the same way.

I will keep the existing names HttpRequest and HttpResponse as import aliases for Fuel's Request and Response. That keeps the class signature and body readable, the way `EventSendLambda` does. `exception` becomes `error` on the kittinunf Failure. `Result.of` takes only the value type there, so `Result.of<Any?>` with the same exception supplier keeps the cache-miss behaviour: a null lookup becomes a Failure carrying the chosen text.

The kittinunf library has no succeedError/peekError. It offers `success { }` and `failure { }` taking a single callback. I could inline lambdas, but there are four identical call sites, and the retry wiring (onSuccess, `me`, `invocationCount`, onError) is not trivial. So I will pass small handler objects, `RetryOnSuccessHandler(onSuccess, me, invocationCount, onError)` and `ExceptionMessageCallback(onError)`, in their place. `invocationCount` still passes through unchanged. Which branch fires is still decided by the Result kind, so on a Success only the success side runs.

For the cache, the read takes `.component1()` of the Fuse lookup, which is the string value or null. The write becomes a `put` under the same `EventIdBuilder.buildEventId(eventId)` key, with `Gson().toJson(resultAlt.get())`. That way the read side and the other handlers find what this one stores. That `else` branch only runs for a non-Failure result, so `get()` does not throw there. One thing does change: `requireNonNullValue` used to guard against a null value. A null success value would now be serialised by Gson rather than rejected, and I should check that no caller relies on the old rejection. `CacheManager` is now generic, so the UserEvents path becomes `CacheManager<EventsRequest>()`, with the same cast of `resultAlt.get()`.

A test should pin down several things. A successful response is stored under the built event id, and a later Failure for the same eventId reads it back, parses it as `SendRequest` and calls onSuccess once. A Failure with an empty cache reaches onError with the unavailable text. The host-resolution branch still keys off `error.message` starting with "Unable to resolve host". A UserEvents id with a query string still lands in CacheManager. Data-changing requests must not fall back to the cache.